The TV alert service leaks native media resources. Each new alert creates a media player without releasing the previous one. Destroying the service leaves the current player alive and a pending stop message queued. A file descriptor opened for playback is never closed. These resources should be freed.

Right now, each time the service handles an alert it assigns `mediaPlayer = soundResolver.createPlayer(mediaName)` and drops whatever player was there before without calling `release()`. MediaPlayer holds native resources, so repeated alerts pile up players until the system runs short. `onDestroy` removes the overlay and unregisters `onAlert`, but it leaves the player alive. It also leaves `stopHandler` with a queued message of type 1, which can fire after the service is gone and touch a dead player. In the other playback path, an `afd` is opened and used to start the player, but it is never closed.

My plan is to release any existing player before creating a new one, and to release it in `onDestroy` after calling `stopHandler.removeMessages(1)`. I wrap each release in its own try/catch, because `release()` on a player in a bad state shouldn't abort teardown. I close `afd` in a finally block so it is closed whether `start()` succeeds or throws. A test should check that back-to-back alerts and destroy during playback neither leak nor crash.